When a picture upload fails in the upload-pic activity, nothing happens: the batch never finishes and the user just waits. Successful uploads also don't record where the server says the picture now lives. Failures should end the batch the way a failed OSS upload does, and each success should carry its server path.

In BaseUploadPicActivity the upload callback's onError is empty. Success is counted, not tracked per image, and the batch completes only when every selected image has added exactly one entry. So one failed image means the count is never reached and the flow hangs with no feedback. There is already a failure path, getOssPathNameFail, for OSS uploads. Calling it from onError ends the batch consistently rather than inventing a separate error handler. The fragment counterpart has the same empty onError and needs the same fix.

On success, the info object gets its 1-based position but not the resource path the server returned. I'll set it from data.getData() via String.valueOf, so a null comes through as the text "null" and doesn't throw. A test should check that a failing upload triggers the fail path, and that each successful entry carries the returned path.